This video-wall manager no longer builds against the current model and parser classes. It still calls the JSON library through a package and method names that are unclear and no longer match the library the rest of the app uses. It also refers to device, capability, login-config, control-device and serial-parser members by names those classes no longer have. I want this file brought in line with the updated entity classes and the standard public JSON API, with no change in behaviour. The screen-server login config, wall capability, central-control info and serial-port ability should all be read and stored as before.

Today the manager does several device reads in the same way. For the screen-server login config it checks the session device. If the device is null, it sets 10002. If a numeric field on the device is 0, it sends an ISAPI GET for the login config, clears the parser's list, and parses the XML with SAX through an inner handler of the parser. It then hangs the parser on the device and returns true, even when parsing failed. The wall-capability path fills defaults first and then parses the cleaned-up XML through an inner handler. The central-control path turns a JSON reply into a holder and logs its id. The serial path parses the ability XML through yet another inner handler.

The cause is outside this file. The entity and parser classes now have clearer member names, and the JSON library is used through its public Gson API. The sibling code in the error-code utility, the scene controller and the login-info manager is moving the same way. Every reference here to an old name is now a compile error. The device check reads sceneId. The login parser's list is serverLoginCfgs and its handler is ServerLoginHandler. The result goes onto device.extra. The capability default is reservedFlag, and its handler is CapabilityHandler. The serial handler is SerialNoHandler. The control-device id sits directly on ctrlDevInfoCap instead of under a baseInfo object.

I am updating the references in place rather than adding aliases or a wrapper around the old JSON entry point. A shim would keep the unclear names alive. The other files are already calling new Gson() and fromJson directly, so this file should do the same. For the device gate, I still need to check that sceneId on DeviceItem carries the same meaning the old field had. The comparison against 0 stays, and only the member it reads changes. That needs a look in DeviceItem before I trust it.

Behaviour should not move, including the odd parts the comments describe. An XML parse failure is still only printed. The login config is still stored on the device and the method still returns true, possibly with an empty list. For the control-device JSON, any exception is still logged and the method still returns true. One subtlety: the holder is assigned to ctrlDevAbility.ctrlDevInfo before the id is logged. If fromJson returns null, for example on an empty reply, the assignment has already happened before the log line throws and the catch runs. In that case the earlier value is not really kept. That ordering is not something I am changing here, but it is worth noting.

Other places still need a look. Anything else that reads the login config off the device must use the new member name. Any code that relied on the nested baseInfo shape of the control-device info must follow. Gson field mapping also depends on the holder's field names matching the JSON keys. Flattening id into ctrlDevInfoCap is only right if the model's annotations or field names still line up with what the device sends.

A test should pin down several things. A valid login-config XML should end up parsed on device.extra, with the list cleared before parsing and result true. A malformed one should still return true. The capability defaults should include reservedFlag false, and the handler should override the defaults from the XML. A sample control-device JSON should yield the expected id through fromJson. The serial ability XML should parse through the renamed handler to the same results as before.